The album list helpers are named AlbumTextHelper2 and AlbumLauncher2. The "2" suggests an older or parallel version that does not exist, and it says nothing about what either class does. Rename them to clear names: the text helper becomes AlbumTextHelper, and the launcher gets a name that says it launches album list items. Update every caller, including the search cards, channel label items and the main activity, so the build still compiles and behaviour stays the same.

Two classes carry a "2" suffix. One is AlbumTextHelper2 in the data builder package, which gives the texts of an album card by text code and builds request params and titles. The other is AlbumLauncher2 in the info package, which decides where a click on an album list card leads. Their names tell a reader nothing, and they suggest a first version somewhere. I want AlbumTextHelper for the text class and AlbumItemLauncher for the launcher, since that says it launches album list items. The packages stay where they are.

This is a pure rename. Method names and signatures stay the same: getText, getRequestParam in both overloads, getTitle, launch in both arities, and launchChannelLabel. Callers therefore change only in the import and the class name. AlbumSearchCard uses both, in its click path and in getText. EpgDataItem, ChannelLabelItem, ChannelPlayListItem, EpgSearchCard, AlbumTextFormatter and MainActivity need the same update. Other references probably exist and still need a search across the project, including reflection or string lookups. The launcher's log TAG is still "AlbumLauncher2". I will leave it alone so existing log filters keep working, though renaming it could be a follow-up. No behaviour changes, so the check is that the project compiles and existing click and text tests pass unchanged. There is no new logic to test.